Every string lookup in AppPreferences spells out the full qualified path StringConstants.core.core.core.StringDecoder, and so do several other files. The repetition makes these files hard to read and easy to get wrong when editing. The calls should read as plain StringDecoder.decode, with behaviour and returned values unchanged.

Today AppPreferences builds each of its @JvmField keys, from prefsName through tokenKey, by calling StringDecoder.decode with the full package path written inline. The `preferences` getter then passes prefsName to getSharedPreferences. The same long path appears in ImageUtils, WxPayHelper, HomeGoodAda, PoliceDialog, the good-search fragment and WxLoginActivity. The fragment also writes com.luck.picture.lib.permissions.PermissionChecker out in full. None of this is wrong; it is only noise. The package name StringConstants.core.core.core is unclear, but I leave it alone and only shorten the call sites.

I add a single import of StringConstants.core.core.core.StringDecoder to each file and shorten the calls. In the fragment I also import PermissionChecker. I keep the decode arguments exactly as they are so the resulting keys, and the stored preferences, stay the same. I need to check that no file already has its own StringDecoder or PermissionChecker that the new import would clash with. A successful compile plus an existing prefs read are enough to confirm nothing moved.